Every machine menu currently adds all 36 player inventory slots, so there is no way to build a machine screen that shows only the machine's own slots. Some machines need menus without the player's inventory, and the existing menus must keep working unchanged.

The base Menu constructor in MachineBlockEntity first adds one SlotItemHandler per machine slot at the given x, y pairs. It then unconditionally adds 36 Slot entries for the player inventory, positioned from playerY: the hotbar row sits 58 below playerY, and the main rows sit in 18-pixel steps from playerY. A subclass has no option to skip them. I'll treat a playerY of 0 as "no player inventory" by folding playerY > 0 into the loop condition. That keeps the constructor signature intact and avoids a separate flag or overload. Menus that pass a positive playerY behave exactly as before, and the comment gets updated to document the sentinel.

Any code that relies on player slots existing after the machine slots probably needs a look, especially shift-click transfer (quickMoveStack) or range logic that assumes slots + 36 entries. That code must handle a menu with only machine slots. The matching screen should also stop drawing the inventory background. A test should check that a menu built with playerY 0 has exactly `slots` slots. Another should check that a positive playerY still gives slots + 36, with the same positions as before.